After a configuration change such as a rotation, the bank payment page no longer updates the payment screen. The page loads and becomes visible, but the loader on the screen stays up. Retries do not clear it either, so the user is stuck looking at a spinner over a page that has already loaded. The screen's state should follow the page's navigation callbacks whether or not the activity has been recreated. A regression test should cover the rotated case so that this cannot quietly break again.

Today `TrainPreorderPaymentScreen` builds a Dagger component and obtains its view model through `viewModel(factory = viewModelFactory)`. The `WebViewClient` it hands to `PreorderDetailsPaymentScreen` is `component.webViewClient`. On first composition that works, because the component's client and the view model the factory creates come from the same graph. After recreation it breaks. The `ViewModelStore` returns the view model built before the rotation, so the factory never runs. The freshly built component still has its own client, and that client is wired to a view model of its own which nothing on screen observes. `onPageCommitVisible` then updates the wrong object, and the shown state's `showLoader` never goes back to false.

The client has to be bound to whichever view model the store actually returns. I'll build it in the composable with `remember(viewModel)`, using `TrainPreorderPaymentModule.provideWebViewClient` and `provideWebErrorProcessingInteractor` with `dependencies.context`. That way the module's construction logic stays in one place, and the client is rebuilt only if the view model identity changes. I could instead try to make the component itself survive in the store along with the view model, but that reshapes the DI scoping for a problem that is really only about which view model the client points at. Calling the module's provider functions directly probably requires them to be reachable from the screen, which still needs a look. The comment on the WebView setup in `PreorderDetailsPaymentScreen` should stop claiming the client comes from the component.

The test needs to simulate the rotation without driving a real configuration change. I'll put a view model into the activity's store first with `ViewModelProvider` and a `viewModelFactory` initializer that builds it from a separate Dagger component, then call `setContent` with the screen. The screen's `viewModel(...)` call then picks up the stored one, just as it would after recreation. I'll find the single `WebView` by walking the decor view and take its client from the shadow. Calling `updateLoaderStatus(false)` beforehand puts the kept view model in a page-shown state. Then I call `reloadScreen()` to mimic a retry, fire `onPageCommitVisible` with the payment URL, and assert that the kept view model's `Data` state has `showLoader` false.

One edge case matters for the test: after the retry the loader's endless animation keeps the main looper busy. So I won't idle between the retry and the callback, only before locating the page. The test also needs the compose dispatcher resumed first, like the neighbouring tests.